The banner ImageView field in PuzzleFragment is named bannerImage9. The trailing "9" means nothing: there is only one banner image in this fragment, and the suffix suggests there are siblings or some numbered variant. Anyone reading or maintaining the banner code, including the picture-loading callback and the live-banner fallback that hides the image, stumbles over it. I would like the field to have a plain, descriptive name so the banner logic reads clearly. The behavior must not change in any way, since this is only about readability.

The fragment keeps a single ImageView for the banner, bound from R.id.iv_banner in the view setup. It is passed to applySmartTopMargin with the selected offer. When the offer's banner URL ends in jpg, jpeg or png, it goes to BannerImageLoader.displayLargeImage. Otherwise the URL is treated as JSON for a live banner, and the same view is set to GONE once a model and a "value" object are both present, before the live banner is added to rl_banner_container. Everywhere it appears, the field is called bannerImage9. The suffix is unclear and implies a numbering scheme that does not exist, so the fix is a plain rename to bannerImage.

I am renaming the field rather than adding a second, better-named reference or a getter. An alias would leave two names for the same view and make the confusion worse. The field is private, so its uses are probably confined to this class: the declaration, the findViewById assignment, the applySmartTopMargin call, the displayLargeImage call, and the visibility change inside the live-banner callback. The live-banner callback reads the outer field directly, so renaming it in the class updates it too. I should still search the class for any other remaining reference, such as one in a lifecycle method further down, and check that no existing member or local is already named bannerImage, which would shadow or clash.

A rename introduces no new edge cases. The picture-versus-JSON decision based on the URL extension stays the same, and so does the rule that the image stays in place when the live banner fails to parse. A test only needs to confirm the fragment still compiles. It should also confirm that the banner view still gets its margin, loads an image URL, and hides when a valid live banner binds.